The family-tree member screens are hard to read because of vague or misleading local names. In MyJiapuActivity the field that holds the zero-based generation index from the "row" extra is called `raw`. The timestamp used to build the upload file name is called `ss`. The sibling activities and several other screens have the same problem, with names like `a`, `temp1`, `ttt` and `params2`. I want these renamed to say what they hold, so that the generation-label and upload code can be followed at a glance. Nothing the user sees, and no request sent to the server, should change.

In MyJiapuActivity, onCreate reads the "row" intent extra into an int field named `raw`, logs it, and later uses it in setData to show 第(raw+1)代 in t_beifen. The name reads like a typo for "row", and it sits under a doc comment that already explains the value as a zero-based generation index, which makes it more confusing. In the image-upload branch, `ss` holds System.currentTimeMillis(), and it is joined with the uuid from the "sp" preferences and the file extension to form imgName. The nearby comment describes this as millis + uuid + extension, but `ss` gives no hint that it is the millis part.

I rename `raw` to `row` to match the extra key and the comments, and `ss` to `time`. A broader refactor, such as pulling the shared row and label handling out of the three Jiapu activities, would touch behaviour and layout wiring. That is out of proportion for a readability pass, so I keep this purely to renaming. The log tag and message text "-----raw-------" stay as they are, so log output does not change and anyone grepping for it still finds it. Only the variable it prints is renamed.

The same `raw` field exists in Jiapu2Activity and JiapuActivity, and their comments mention `raw`. I rename those fields and update the comments so all three screens agree. I also clean up the other single-letter or numbered locals in the related activities in the same pass. Before renaming I need to check that nothing else refers to these fields. They are package-private rather than private, so another class in the package could in theory reach them. No test needs new assertions. The behaviour worth pinning is unchanged: row 0 still shows 第1代, and the uploaded file name is still millis, then uuid, then extension. An existing or quick manual check of the edit screen and photo upload should confirm that after the rename.